In the price view, the old price is shown as plain text right next to the current price, so shoppers can't easily tell it is the previous, pre-discount amount. The old price should always be rendered with a strikethrough so the discount reads clearly.

In ViewPriceBindingImpl, the bind step formats the current price into `price` and the old price into `oldPrice` via PriceExtKt.getFormattedPrice, passing null when the value is missing. It also hands the bonuses to bindBonusInfoText. Nothing sets any paint flags on `oldPrice`, so it looks the same as ordinary text. The fix is to apply the strikethrough at bind time by calling the existing setStrikethrough adapter in the core binding utilities with `oldPrice` and `true`. I put the call next to the `oldPrice` text assignment so everything about that view is set in one place.

Calling the shared adapter keeps the behaviour the same as wherever else it is used. Setting paint flags by hand in this class would risk diverging from it. I pass a constant `true` because the old price should always be struck through. When `o` is null the text is null, so the flag simply has nothing to show. A test should check that after binding a model with an old price, `oldPrice` has the strikethrough paint flag set, and that the price texts and bonus binding are unchanged.